In the Robolectric test helpers, a failed text lookup only says "no view shows X". That leaves no clue what the screen actually showed. Tests such as the new chat tests also need to tap a view they already hold, not one found by its text. The failure message should list the texts on screen, and tapping should accept a view directly.

Today `need` finds a view by its text and asserts it is non-null. On failure the message gives only the missing text. `tap(root, text)` calls `need` and then climbs the parent chain until it reaches a view with click listeners, and performs the click there. The climb lives inside the text-based method, so a test that already holds a view, probably something like a list row or an emoji cell in the chat screen, cannot reuse it. I am moving the climb into a `tap(View)` overload and making the text version delegate to it. That keeps one copy of the "nearest clickable ancestor" rule and avoids a fake text lookup.

For diagnostics I add a private `texts` walker. It returns a TextView's text in brackets and otherwise concatenates the result over a ViewGroup's children. Non-text leaves contribute nothing. EditText, and Button if the project uses it, are TextViews, so their text shows up too. A test should pin down that a missing text fails with the bracketed on-screen texts in the message, and that tapping a child view reaches its clickable parent.